On the Help settings screen, tapping "Contact us" is not being recorded in analytics. The tap event for the contact-us cell is attached to the surrounding category rather than the item the user actually taps, so the event probably never fires. We need every tap on Contact us to be tagged on the help settings page before feedback starts.

Right now contactUsScreen has a click listener that only starts feedback through StartFeedbackHelper and returns true. The analytics call, tagActionEvent with the CONTACT_US_CELL action, TAP interaction, current account id and the SETTINGS_HELP page key, lives in a separate listener on generalSettingsCat, which returns false. A click on a child preference probably goes to the child's own listener and not to its parent category, so that analytics listener likely never runs for a Contact us tap. Its return value of false suggests it was meant to pass the tap on to the feedback flow, but it sits on the wrong object.

The fix is to move the tagging into the contactUsScreen listener ahead of the startFeedback call and to drop the category listener completely. Keeping the category listener would leave dead or misleading code, and it could send a second event if the category ever gets clicks. Tagging before feedback starts means the event is still recorded if the cast to StartFeedbackHelper.DialogUtils throws in a host that doesn't implement it. The listener still returns true. A test should tap Contact us and check that exactly one tagActionEvent is sent with the contact_us_cell action name and the settings_help page key, and that feedback still starts.